Several private names in the section G form (attachments list and beneficiary statements) mislead readers. The field holding the section heading label has a misspelled name that suggests it relates to attachments. The panel for statement G.2.8 (competitiveness, transparency and equal treatment) has a numbered name with an unclear suffix that says nothing about its content. The local variable for the selected subaction is named as if it held an action. I want these names to say what they hold, with comments kept in step. The form's appearance, locking and validation must not change.

This class builds the section G panel. Its bold heading, "Sekcja G. Lista załączników i oświadczenie beneficjenta", is stored in `zaalcznikiLabel`. That name is misspelled, and it reads as if the label belonged to the attachments part. The label is really the title of the whole section. The validation code uses its text as the group key for every error this form reports: both the "at least one" check when `zalacznikiCombo` is "TAK" and the per-row "W polu załączniki - pozycja k ..." errors. A reader who meets `zaalcznikiLabel.getText()` there could easily think the errors are grouped under some attachments caption and not under the section heading.

The second name is `oswiadczenie80Panel1`, with its lazy getter `getOswiadczenie80Panel1()`. It holds one label, `oswiadcznieKonkurencyjnoscLabel`, which carries statement G.2.8 about competitiveness, transparency and equal treatment. The getter is called once from the `allPanel` builder. The "80" and the trailing "1" have no clear meaning, and they sit next to `getOswiadczenie7Panel` and `getOswiadczenie8Panel`, so the name suggests a numbering that doesn't exist. I'll name the panel and its getter after the competitiveness statement so they match the label they wrap.

The third name is the local in the project-loading code. It reads `p.getA_3_poddzialanie()` into a `Poddzialanie` but calls the result `a3Dzialanie`, right beside `a2Dzialanie`, which really is a `Dzialanie`. The 3.2.1. check on `wypisKRSCombo` calls `getKodPoddzialania()` on it, so the mismatch matters. It invites confusion between the action lock on one combo and the subaction lock on the other. Renaming it to match its type and its getter removes that confusion.

I'm doing plain renames and nothing broader, such as pulling the heading text into a constant or moving the error grouping key into its own field. The heading label already serves as both the visible title and the error key, and that coupling is fine once the name describes it. A wider restructure would risk changing what the form looks like or how it groups errors, for no gain. Every renamed member is private or local, and the getter is private, so no callers outside this class can break. Reflection-based access by field name seems unlikely for a Swing form, but it's probably worth a quick search before finishing. The heading text, font, layout constraints, panel sizes and colours all stay exactly as they are.

Besides the code references, the comments need to change too. The validation comment that names the heading label as the source of the error heading, and the Javadoc on the panel getter, both mention the old names. Left alone, they would point at identifiers that no longer exist. The long comment near the constructor about creating labels before the panel getters run doesn't name any of these members, so it stays as it is.

Since behaviour must not move, tests should pin the observable results. Validation with the combo at "TAK" and an empty list must still produce an error keyed by the section heading text. Blank or null rows must still produce the per-position messages under that same key. Loading a project whose subaction code is "3.2.1." must still disable `wypisKRSCombo` and select "TAK", and any other subaction must leave it enabled. The all-statements panel must still contain the G.2.8 label. A clean compile is the main guard here, because any missed reference to the old names would fail to build.